Turning ride detection on from the quick settings tile also marks it as "deactivated forever". Turning it off clears that mark. The two settings contradict each other. The "deactivate forever" preference should always be the opposite of whether ride detection is active, so other code that reads it behaves correctly.

Right now the tile's toggle flips serviceStatus. It then writes that same status into both pref_activate_ride_detection and pref_deactivate_ride_detection_forever. The comment even says both always take the tile's value. That is backwards for a preference whose name means "switched off for good". Enabling detection sets it true, and disabling detection clears it, which is probably the opposite of what any reader of that flag expects. The fix is to write the negation of status into the deactivate-forever preference and keep activate equal to status. The comment should say this too.

The notification action that enables activity recognition has the same mistake, since it sets deactivate-forever to true. That needs to write false as well, or the two entry points disagree. The tests should check, for each tile click, that activate and deactivate-forever are opposites. They should also check that tapping the enable notification leaves deactivate-forever false.